Call sites in the Kotlin UI code still reach shared app state through Java-style getter calls: `BaseApp.theme()`, `RequestFormActivity.getAccommodationRequest()`, `Registry.getEmail()` and similar. This reads awkwardly and does not match idiomatic Kotlin. Callers should use plain property access for the theme, the accommodation request and registry values, with no change in behaviour.

Across the UI code, `BaseApp.theme()` is called everywhere the theme's colours or styling helpers are needed. In this fragment that covers the tinted contact icon and the `setupBody` calls on the contact and description views. `RequestFormActivity.getAccommodationRequest()` is read when the host is an `EntityDetailActivity`. The declarations of these members are probably being turned into Kotlin properties, or already are. Either way, the callers have to move to `BaseApp.theme`, `RequestFormActivity.accommodationRequest`, `Registry.email`/`roomNumber` and `formToViews.submitButton`, or they will not compile once the getters disappear.

The change is mechanical. The null check on the accommodation request stays as it is, and so does the statistics string built from `requestTypeId` and `requestType?.nameEN`. I still need to check whether `theme` is a computed getter or a stored value. If it turns from a per-call lookup into a cached instance, a theme swap at runtime could go stale. The same goes for `RatingHelper`, which stores a colour at construction. There is no new logic to test. A successful build, plus a check that themed colours and the entity-detail request path look unchanged, should be enough.